Startup on the home screen can misbehave when the device ID callback and the fallback timeout happen close together. The callback may arrive off the main thread, so both paths can decide they are first and request the home page twice. Separately, if the device-login timeout fires before the registration callback, that listener is never unregistered and lingers. The home page should load exactly once, and each listener should be cleaned up.

Right now the device-ID listener reads deviceIdReady and returns if it is set, while maxWaitRunnable, posted through mainHandler, checks !deviceIdReady, calls requestHomePage(false), and only then sets the flag. The listener callback probably arrives on whatever thread AppLogManager uses, so this check-then-set is not atomic. Both sides can see false and both proceed, which fires the home request and HomeLauncherManager.onAppOpened() twice. I want one synchronized method that tests the flag and sets it in a single step, returning whether the caller won. Both paths then call it. I prefer this over leaning on mainHandler ordering because I can't assume the callback thread. The timeout path still assigns deviceIdReady = true afterwards; that is now redundant but harmless, and the same may hold for any later assignment in the listener path, which is worth a look.

In deviceLoginCheck, the onDeviceConfigUpdate listener calls removeListener only inside the !deviceLoginChecked branch. If timeoutRunnable runs first, and it probably sets deviceLoginChecked, every later callback skips the branch and the listener stays registered for good. Moving removeListener ahead of the check makes it unregister on its first callback whether or not that callback is accepted. It then matches how the device-ID listener already behaves. Tests should check three things: a late callback after the timeout does not request the home page again, near-simultaneous callback and timeout produce exactly one request, and the login listener is removed after a callback that arrives post-timeout.